Two test classes, the top-up job tests and the pay job tests, each carry their own private copy of the same coupon-picking helper. It posts a coupon, given as JSON, the way the coupon chooser does, then lets the UI settle. The duplicated copies can drift apart. Tests for both pay screens need one shared way to pick a coupon on whichever pay page is on screen.

Right now TopUpJobTest and PayJobTest each have a private static pick(String coupon). Both bodies are the same: parse the JSON into a MyCouponListBean.DataBean with JsonUtil.parseJsonToBean, post a MyCouponEvent on TYEvent.getDefault(), then call Ui.settle(30). Only the doc comments differ, one saying "for the amount on screen" and the other "for this order". The behaviour is one thing, simulating the chooser's reply, so it belongs in a single place. PayFlow already collects shared pay-side test steps such as account() and claimCoupon. That makes it the natural home, and a better choice than a base class the two tests would have to extend.

I'll move it to PayFlow as a public static pick, written once and kept with the same body, the same settle count and the same bean class. The comment will say it targets whatever pay page is on screen. Then both test classes call PayFlow.pick and drop their now-unused imports of TYEvent, MyCouponListBean, MyCouponEvent and JsonUtil, which PayFlow picks up instead. The existing coupon tests should pass unchanged with the same JSON and assertions: a coupon whose condition isn't met leaves the amount alone, and a no-threshold coupon brings the pay text to zero.